The device helper's method names no longer match the names the rest of the SDK expects for the same device operations: PIN block retrieval, TR-31 key block loading, EMV app and CAPK updates, MAC calculation, AES key requests, TR-31 key updates and several terminal commands. Because the names differ, the calling code cannot reach these helpers as written. The helper's methods should carry the names the callers use, with no change to what any of them sends to the device or returns. That way the SDK builds and behaves exactly as before.

Each of these helper methods builds a CommandPacket, sends it through the Vpos, and reads the reply. For example, 0x10/0xF0 is used for the PIN block, 0x11/0x20 for the TDES PIN key, the 0x21 family for the ASCII string commands, 0x16/0xF0 for the hex message, 0x10/0xF4 for the AES key, and 0x10/0xF5 for the TR-31 updates. The behaviour is fine. What is wrong is the names. They do not match what the calling code in the project refers to. Since nothing outside this class is being touched, the callers probably already use the target names. I still need to confirm that by searching for every old and new name before I finish.

I will only rename the methods. Bodies, parameter lists, visibility and command bytes all stay as they are. I considered adding thin forwarding methods under the old names so that both names work. I am not doing that for two reasons. It would double the surface of a helper that is already large. And in the TR-31 case it would clash: the non-KSN method moves to updateKeyTr31, while the KSN variant takes over the name updateKeyByTr31. The two signatures differ, (Vpos, String, int, int) versus (Vpos, String, String, int, int), so Java treats them as overloads and both compile. Keeping an old-name delegate for the non-KSN form would then give two overloads of updateKeyByTr31 that do different things depending on whether a KSN is passed. That is exactly the confusion I want to avoid.

The EMV chain needs care because the methods call each other. sendEmvDataCommand becomes operateEmvData. Its two wrappers become updateEmvApp, which passes type 0, and updateEmvCapk, which passes type 1. Every internal caller has to follow: handleEmvDataResult, emvDataOperationString, checkQuickEmv, the method that builds the "9F1B…" value, and the CAPK path that upper-cases the message. If I miss one call site, compilation will catch it. A reflective or string-based lookup would not be caught that way, so a project-wide search still needs doing.

Some of the new names sit oddly against the existing inline comments and command codes. setVendorId, with its "set vendor id" comment on 0x21/0x10, becomes sendFirmwareVersion. setParams becomes requestPinEntry, and setTerminalId becomes requestTrackData. I am not changing what these methods send. I am not rewriting those comments in this pass either, so whether they still describe the methods correctly needs a look. The same goes for the prose comments that still mention emvDataOperation and updateKeyByTr31 by their old meaning. After this change, "updateKeyByTr31" in the KSN method's comment would point to itself rather than to the non-KSN form.

Visibility is preserved throughout. The EMV and TR-31 helpers remain protected. sendPinKeyTdes, transferWorkKey, calculateMac and getAesKey remain public. Any subclass that overrides one of the protected methods by its old name would silently stop overriding rather than fail. That is worth checking, and an @Override annotation on such subclasses would surface it.

For testing, the useful thing to pin down is that nothing observable changes. Against a mocked Vpos, each renamed method should send the same command and subcommand bytes and the same payload as before. For example, updateKeyTr31 should still emit the mode byte, the two-byte length and the ASCII block, and updateKeyByTr31 should still prepend the KSN length and KSN, or a single 00 byte when the KSN is empty. updateEmvApp should still drive type 0 and updateEmvCapk type 1. A plain build of the whole project confirms that every caller resolves against the new names.